The paginated RecyclerView adapters mark normal rows with a bare 0 and the loading row with a bare 1. Each adapter repeats these magic numbers. They should come from one shared definition, so that the meaning is clear and every adapter stays consistent.

In FavoritStationAdapter, getItemViewType returns 1 when the entry at a position is null, meaning the loading row, and 0 otherwise. onCreateViewHolder then checks viewType == 0 to inflate item_station_v2, and any other value gets the loading holder. Only a comment says what 0 means. NewsAdapter, GalleryStationAdapter, RecentlyAdapter and ReviewAdapter all repeat the same literal 0/1 pair. If one of them drifts, its two methods can disagree and inflate the wrong holder, and nothing catches it.

I'll use the shared Constant object from com.selrodex.ketotime.util, with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in both methods of every adapter. That is better than defining private constants in each class, which would keep the duplication. I need to confirm that Constant defines exactly these two names with values that differ. The else branch in onCreateViewHolder still catches any non-item type. Behaviour should not change, so a test only needs to check that a null entry gets the loading type and a real item gets the item holder.